The customer inbox screen no longer lines up with how its view model exposes the category list. It reads it as a property and expects a nullable message list, so the observer's types do not match. The screen should observe the exposed list with matching types, so it builds and keeps showing inbox results.

Right now `CustomerInboxActivity` reads `categoryListLiveData` as a property and types its observer and `observeInbox` as `Resource<List<RenbeVoMessageCell>?>`. The view model side is settling on a `getCategoryListLiveData()` accessor that hands back the mediator with a read-only, non-null list inside the `Resource`. Because `Resource` is probably invariant, a lambda typed with a nullable list will not accept that LiveData. I could loosen the view model's type to nullable. But the view model work is already moving to a plain `List`, so I will match the activity to it: call the getter and drop the `?` on the list in both the lambda and `observeInbox`.

`resource.data` itself probably stays nullable for loading and error states. So `observeInbox` still has to cope with missing data, and `hideLoading()` still runs first for every result. A test should cover success, error and null-data results and check that loading is hidden each time.